The 排队兑换 (queued exchange) page gives a user no way to give up a queued exchange in return for puzzle pieces of that product. Users should be able to swap the queued exchange for a draw of the product's pieces and land on that product's 碎片合成 page. Once enough pieces are collected, they compound into a new exchange. That gives users stuck in a long queue another way to the product.

RankingActivity sets up the queue page today with a title, showPlace, and an "邀请好友助力" action that opens the copy dialog. The title also lets the user use a sprint card. Nothing on the page leads to puzzle pieces. The backend draw is reached through FragmentModel.drawFragment with the queue id, and it returns a LastExchangeFragmentBean that carries the pid. The action slot is already taken by the invite button, so I need a second control. I'll build a TextView in code, give it the id R.id.tv_draw_fragment so tests can find it, and insert it into mTvContent's parent at index 2. That index depends on the layout of SimplePageActivity, which I should check so the button sits where I expect. On success I open FragmentCompoundActivity with bean.getPid() and the source "ranking", then finish(), because the queue entry is spent. drawFragment passes null as its error handler, so onError never fires. I leave it empty.

The RankingTest should queue three exchanges for pid 101 and draw from each by clicking tv_draw_fragment. After the first draw the compound page should read "已收集碎片 3/9" with no action shown. After the third draw it should read 9/9. Tapping 立即合成 should then open NewExchangeActivity, and the user's exchanges count should end at 4. WelfareTest should check that the puzzle float appears after a draw.